Several Robolectric test classes each clear FileProvider's static root cache on their own, with copies of the same reflection snippet. Any new test that uses FileProvider without that copy can pick up stale roots from an earlier test's files dir. Every Robolectric test should start with a clean FileProvider cache.

At the moment TemplateJobsTest clears FileProvider's private static sCache map by reflection at the start of its startServer @Before. CarouselJobsTest does the same in its own @Before method, and GridProjectJobsTest does it through its field helper. Clearing the map is needed because Robolectric builds a new Application, with its own files and cache dirs, for every test. FileProvider caches each authority's roots statically, so without clearing them a later test could resolve paths against an earlier test's directory. Three copies of the same workaround is fragile, and a test class that forgets it will break.

All of these classes already extend RobolectricTestBase, whose @Before sets up Picasso's provider. So I'm moving the clear there, which means createPicassoProvider now throws Exception, and updating its Javadoc. In TemplateJobsTest I remove the reflection and the now-unused FileProvider and Field imports, and startServer keeps only the server setup. The existing FileProvider-based tests should still pass when run together in one JVM, and that is what shows the shared reset works.